The friends database class exposes its read methods under the misspelled names SELETE and SELETE_ITEM. The typo makes the API confusing, hard to search for and easy to mistype. The read methods should be correctly spelled as SELECT and SELECT_ITEM. Every caller in the app and in the tests should use the corrected names, and behaviour should not change.

In db_friends, the method that returns every row is named SELETE. The one that returns a single row by primary key, or null when there is none or the read fails, is named SELETE_ITEM. The misspelling has spread to every caller: Activity_Main's f_get_db, Activity_AlarmReseult, Activity_Setting_Manage_Occasions and adapter_import's f_db_insert in the app, plus several test classes. I am renaming the methods rather than adding correctly named aliases that delegate to the old ones. Aliases would keep two names for one operation, and the old names would keep appearing in new code. Since these calls probably all live inside this one project, a plain rename is the cleaner choice.

The method bodies stay as they are. This is purely a rename, so I expect no edge cases. The main risk is a missed call site, which would stop compilation, so I still need to check the rest of the project for leftover uses. In this settings test, the reads that check the stored rows after the trigger-induced failure and after the later successful save simply switch to SELECT. The existing tests, run unchanged apart from the new names, should confirm that behaviour is the same.